The dialog tests for the example extension carry labels like J11–J17, J18–J21 and J22–J24, both in the class comments and as prefixes on test method names (j11BrowseIconsFilterFindAndCopy, j13j14PickFieldThenOneOfItsValues, and so on). These codes mean nothing to someone reading the tests or a failure report. They also make the names awkward and tie the tests to a numbering scheme outside the code. The tests should describe themselves. Each method name should say what behaviour it checks, and each class comment should describe which tab and controls the class covers. The assertions stay as they are.

Right now FieldControlsTest opens with a Javadoc beginning "J11-J17:", and each of its test methods starts with a matching code. j11 through j17 appear in order, and one method, j13j14PickFieldThenOneOfItsValues, carries two codes. StructureControlsTest has the same pattern with J18-J21, and EffectControlsTest with J22-J24. The text after each code already describes the behaviour under test, for example "MoveByArrowAndDragSourceHidesUsedFields" or "OwnControlElementPanelAndPeerEvents". So the prefix adds nothing except a pointer to a numbering that the reader has to look up somewhere else.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so each name follows normal Java method naming: browseIconsFilterFindAndCopy, pickFieldThenOneOfItsValues, ownControlElementPanelAndPeerEvents, and so on. For the class comments I remove the leading code. Where the sentence then starts awkwardly I reword only as much as needed: "The field controls of the example's dialog…" and "The example's 'Structures' tab: …". I considered an alternative, which is keeping the numbers in a comment on each method so the link to the external list survives. That would still leave opaque references in the source, and the names alone now say what each test checks. I don't see value in keeping a second identifier.

Renaming the method bodies is not needed. The changes are limited to identifiers and comments, so the test logic and assertions stay as written. JUnit 4 finds tests through the @Test annotation, not through the method name, so running them is unaffected. One thing I still need to check is whether anything else refers to these methods by name, such as a build script, a suite definition, or documentation that lists tests by their J-number. I should grep the project for "j1", "j2" and "J1"/"J2" patterns to confirm. The other test classes in this family may use the same scheme with other numbers and should get the same treatment for consistency.

No new test is needed, because nothing about behaviour changes. The check is that all three classes still compile and every renamed test still runs and passes under its new name. It is also worth confirming that no name now collides with another method in the same class, such as a helper, since several names become shorter.